The ItemBinder interface does not compile because each of its method bodies is malformed, and that blocks the whole build. It should compile cleanly and keep the same placeholder methods, each still throwing UnsupportedOperationException, so the surrounding drafted classes can build against it.

Right now every method in ItemBinder has a stray line inside its body, "default throw new UnsupportedOperationException() {", plus an extra closing brace. That affects onBind, getView and onRecycle, and the static createPrimary and createSecondary too. This is not valid Java, so nothing that depends on the interface can build. The real statement, throwing UnsupportedOperationException, is already there on the next line. So the fix is only to drop the junk line and its matching brace, not to write new behaviour.

I am also marking the two static factories explicitly public. Interface members are public anyway, so this changes nothing about access, but it matches the public static stubs in the related factory classes. The default methods keep their signatures.

Giving the methods real behaviour is out of scope. A test should check two things: that the interface compiles, and that calling each default method, or either static factory, throws UnsupportedOperationException.